The accessors on Payment carry names that do not match what they store. The "pid" product identifier sits under the status code, the "msisdn" account number sits under the comment, and the commission sits under priority. The user's free-text comment sits under phone, and the "act" account type sits under fee. Anyone reading the record codec, the server client or the payment screens has to translate every call in their head, which invites mistakes. I want the names to say what the data is. The stored record layout and the server protocol must not change.

Right now the record codec reads tag 1 as a short into setStatusCode, tag 7 as an int into setPriority, tag 8 as a UTF string into setComment and tag 9 into setPhone. On the write side it emits the same getters under those tags, plus tag 26 from getFee. The server client shows what these fields really are. It puts getStatusCode into "pid" and getComment into "msisdn". It builds "amount" as quantity plus getPriority and sends getPriority alone as "comm". getPhone goes to "comment" and getFee to "act". So the names are simply wrong labels for product id, account number, commission, comment and account type.

I'm renaming the Payment fields and accessors to productId, accountNumber, commission, comment and accountType. I'm not adding parallel accessors or keeping the old names as aliases. The trap is the shuffle around "comment": the old comment becomes accountNumber, and the old phone becomes the new comment. So every getComment caller has to move to getAccountNumber, and phone callers move to getComment. In the codec, tag numbers, types and write order stay exactly as they are. Only the accessor each tag maps to changes: 1 to productId, 7 to commission, 8 to accountNumber, 9 to comment, 26 to accountType. That keeps records that are already stored readable. The kind-3002 javadoc on Payment should say "account number" now.

Other call sites need the same mapping: ServerClient parsing and request building, PaymentDataScreen, SaleConfirmScreen, and probably history list code that labels items by the old comment. Those still need a look. The StorageTest round trip should set every renamed field to a distinct value. It should then check that each one comes back through the matching getter. That pins down that tags 8 and 9 did not get swapped in the shuffle.